The settings test's check for whether any window of the app (the screen, a sheet or a dialog) shows a given text reaches into WindowManagerGlobal's private mViews list by reflection and walks Android views to find Compose roots. That is fragile. The check should work the same way without touching framework internals.

Right now windowsShow gets the WindowManagerGlobal instance with Robolectric's ReflectionHelpers and reads its private "mViews" field. For each view it walks the ViewGroup tree with the find helper until it hits a ViewRootForTest, then turns that root's semantics nodes into texts and looks for "[text]". This depends on a hidden framework field and on how Compose attaches its view roots. Both can shift between Android or Robolectric versions. It also needs its own recursive search.

TabScreen already offers windows(), which probably returns the root semantics node of every open window. I want to use that and collect each tree with the existing flatten helper into a list, then run the same texts(...).contains("[" + text + "]") check. That keeps the test at the semantics level and lets find go away, along with the View and ViewGroup imports if nothing else uses them. I still need to confirm windows() covers dialogs and bottom sheets. A test that opens a dialog and asserts windowsShow finds its text would show that.